Sharing to Kuaishou does not work in three flows of KuaishouUtils: the multi-picture edit, the single-picture publish and the single-video publish. Each request sets its target platform to the literal text "KwaiPlatform.Platform.KWAI_APP" rather than to the SDK's real platform identifier. The SDK probably does not recognise that string, so the request never reaches the Kuaishou app. All three share requests should name the Kuaishou app as their platform in the form the SDK expects, so users can post pictures and videos from our app again.

Right now the MultiPictureEdit, SinglePicturePublish and SingleVideoPublish requests each call setPlatformArray with a one-element array holding the string "KwaiPlatform.Platform.KWAI_APP". The constant's qualified name was written inside quotes. So the SDK receives that name as text, not the value stored in the constant. Whatever identifier the SDK compares against, it is very unlikely to be that dotted name, so it probably can't route the share to the Kuaishou app.

The fix is to reference com.kwai.opensdk.sdk.constants.KwaiPlatform.Platform.KWAI_APP directly. I spell out the fully qualified name to match the style of this file, which already qualifies every SDK class inline, such as com.kwai.opensdk.sdk.model.postshare.PostShareMediaInfo, rather than importing them. Adding an import would also work, but it would break that pattern. I could hardcode whatever value the constant holds, but that only trades one magic string for another and would drift if the SDK ever changes it.

The same mistake appears in all three builders, so all three need the fix. Other request builders in this file, and other files that set a platform array, still need a check for the same quoted literal. A test can capture the request passed to the API for each of the three flows. It should assert that the platform array contains exactly the KWAI_APP constant's value and never the dotted name as text.